Many network callbacks each repeat the same block. It parses the response with JSONObject, reads "status_code", and falls back to an empty string if parsing fails. The copies are identical but scattered, so they are tedious to keep in sync. The status-code check should live in one place and every callback should share it. Existing success and error behaviour must not change.

Right now every onResponse handler (ForgetPasswordFragment, NetFragment, LoginActivity, ModifyPasswordActivity, the register and verify fragments, EditDataNormalFragment) declares status_code as "", builds a JSONObject from the body, calls getString("status_code"), and prints the stack trace on JSONException. When parsing fails the value stays "". It then matches neither "200" nor "401", so in the password and register handlers nothing happens, and the callers' comments rely on that. I will move the lookup into one static helper, GsonUtil.statusCode(String), in the existing utils package, and call it from each site. I prefer this to a base-class method because the sites sit in both activities and fragments.

The helper has to keep the current contract. It should return "" for malformed JSON, a missing key or a null body. It must never return null, because callers call equals on the result. I need to check what a Gson-based lookup does when status_code is a number instead of a string. JSONObject.getString coerces a number to a string, and a Gson version should probably coerce as well so "200" still matches. Once a file no longer uses org.json, its imports go. LoginActivity still parses JSON elsewhere, so its imports stay, and EditDataNormalFragment keeps its JSONArray and JSONException imports. Tests should cover a valid string code, a numeric code, a missing key, invalid JSON, and null input.